The My Page tab tests don't open the page the way a user does. They build NewMainActivity, add a container view by hand if the layout lacks one, and add MyPageFragment to it directly. Then they fake the member's session by pushing "OAuth2 member-token" into the view model's token. That means the real bottom-navigation path and the real member login are never exercised. The tests should open My Page by tapping its navigation item, and the logged-in case should come from an actual member sign-in against the stub server, with the view model getting the token on its own.

Today openMyPage starts the stub server, sets the "guideIsShow" preference and builds NewMainActivity with an explicit Intent. If R.id.container isn't there, it adds a FrameLayout under android.R.id.content, because activity_main supposedly does not hold the tab container yet. It then commits MyPageFragment.newInstance(false, null) straight into that container. The member test works around login as well. It idles past the view model's one-second wait, idles the looper fifty times with 20 ms sleeps so the failed LoginHelper.authRequest settles, and then sets getAuthToken() to "OAuth2 member-token" by hand. So nothing verifies that the tab opens from navigation_mypage, and nothing verifies that a real login produces the token the page uses.

Member login now runs against the stub server through a shared SignIn helper. SignIn.asMember() goes from the main screen through the select screen and the password screen, and returns an ActivityController for NewMainActivity. That removes the reason for the hand-set token. I'll drop the setValue call and the polling loop in the member test. The view model should fetch the member's token from LoginHelper.authRequest after its one-second wait. I keep the idleFor of 1100 ms, and StubServer.await then waits for the served sections, "選手と写真撮影会", "もっと見る" and "0.750", to show up.

For opening the tab, I make openMyPage a static helper that takes a NewMainActivity. It clicks R.id.navigation_mypage, idles the main looper for 500 ms, and returns whatever fragment the support FragmentManager holds at R.id.container, cast to MyPageFragment. I'm choosing a real click over keeping the manual fragment transaction because the navigation wiring is exactly what the old test skipped. If the container or menu item is still missing, the test should fail rather than patch the layout around the gap. The method is package-visible and static because MyMemoriesActivityTest will reuse it: it signs in, opens My Page, and taps the My Memory card's read-more button, so My Memories is reached the way a user reaches it.

Server startup and the "guideIsShow" preference move into a @Before method. SignIn needs the stub server running before any activity is built, and setup inside openMyPage would come too late. The @After method still stops the server. The android.content.Intent import goes, since activities are now built without one.

The logged-out test builds a plain NewMainActivity and opens the tab the same way, through navigation. Its existing idle and polling loop stays, because there the token really is expected to stay blank. One edge case: a fresh main screen may start the select-login activity. It probably doesn't matter, since this test only looks at the fragment, but I should check that the click on navigation_mypage still reaches the tab in that state. Another risk is that 500 ms isn't enough for the fragment transaction to commit, in which case the helper returns null. I'd like the helper to fail clearly in that case instead.

The tests should pin down four things. Tapping navigation_mypage puts a MyPageFragment in R.id.container. A member who signed in through the real flow sees every section from served data without any injected token. A logged-out visitor still gets the enrol hints and no fan-club requests. MyMemoriesActivityTest should then show that the same helper supports navigation further in.